Several Robolectric screen test classes each carry their own private copy of the same helpers. There is one that runs the main looper until background loads are delivered, one that finds a list row by its "name" column, and one that taps a quick-action popup item the way a finger would. The copies have drifted apart. The loop counts differ, one picker settles after clicking and another does not, and a missing row is reported differently. I want one shared, consistent set of these helpers that the dialog, recipe and categories tests all use.

In ShoppingDialogsTest, settle() idles the main looper ten times with a 15 ms sleep between runs, then idles once more. The private pick(QuickActionPopup, int) walks popup.itemContainer, finds the child whose click listener is an ItemClickListener whose item.size equals the action id, clicks it and settles. If nothing matches it throws an AssertionError. RecipeTestSupport has the same code but loops fifteen times, and it reports failure through fail(). CategoriesScreenTest has a pick that does not settle at all, a position helper that calls fail() and then returns -1, and its own waitFor. These differences are accidental. Any of them can make one suite flaky while another passes.

The shared test helper class cart.TestLists already has a waitFor and already uses shadowOf on the main looper, so it is the natural home for the rest. I'll add public static settle, position and pick there, and make every test file import them statically. I'd rather do that than have every test extend a base class, because these tests already have unrelated structure. The unified settle uses twenty iterations, which is more than either old copy, so the slower loaders get enough time. The unified pick always settles after the click. That changes CategoriesScreenTest slightly, but it should only make the state more complete before assertions. The unified position throws an AssertionError instead of returning -1. RecipeTestSupport's rowOf returned -1 silently, so rowView now fails clearly on a missing name instead of indexing a bad position.

In this file I only drop the local settle and pick, along with the imports that are now unused: shadowOf, Looper, ViewGroup and ItemClickListener. The remaining calls then resolve to the static imports. The existing tests act as the check. I want the dialog, recipe and categories suites passing unchanged against the shared helpers.